In MapFragment, a couple of spots carry throwaway local variables. One holds the click subscription for each score-category dropdown item before it is added to the fragment's disposables. The other holds the category used to set up the composite tooltip item. The code should read more directly, with the same behaviour.

When building the score-category dropdown, MapFragment subscribes to each dItem's clicks, stores the result in a local `disposable`, and then calls `addTo(this.disposables)` on the next line. In showCompositeToolTip it assigns GSScoreCategory.PHYSICAL_HARM to `sc` only to pass it straight into `dItem.setup`. Neither local is read anywhere else, so they are only noise. I'll chain `.addTo(this.disposables)` directly onto the `subscribe { ... }` result and pass the enum constant inline. That matches the outer `.addTo(disposables)` pattern already used in that block.

The subscription still lands in the same composite, so disposal when the fragment tears down is unchanged. The tooltip item is still set up with PHYSICAL_HARM. This is a pure refactor, so no new test is needed. Existing checks that tapping a dropdown item selects its category, and that the tooltip shows the physical-harm item, should still pass.